Robolectric auth tests can hang or fail depending on test order. A snackbar still showing when one test ends keeps Material's process-wide snackbar manager busy, so later tests' snackbars never appear. Every test that sets the device online should start with no leftover snackbar state.

Today AuthTestSupport.deviceOnline() only touches TestServer.server and writes an ANDROID_ID into Settings.Secure. Nothing resets Material's SnackbarManager, which is a single object per process. When a test ends while a snackbar is showing, Robolectric drops the queued timeout, so that snackbar stays the current one. Every later snackbar then waits behind it indefinitely, and assertions on snackbar text fail in whichever test happens to run next.

The shared testing helper forgetSnackbars() clears the manager's static snackbarManager field by reflection, so the next snackbar gets a fresh manager. I call it in deviceOnline(), after TestServer.server and before the ANDROID_ID write, so auth tests get a clean manager. Screens.start calls it too, which covers screen tests that never go through deviceOnline. Dismissing the old snackbar is not an option, because its activity is gone. A test should show a snackbar, end without dismissing it, then check that a snackbar in a fresh activity appears.